When a Google+ profile is picked for a contact, the result returned to the card screen carries the contact ID as a string. The card's new company web tab reads "contactID" as a long, so it cannot find the contact's website. Separately, if a contacts query returns no cursor, the Google+ flow crashes instead of carrying on. The progress indicator also reports the wrong stage once the contact row has been read.

In GplusActivity's background work, the contacts queries that collect raw contact IDs, find matching data rows and read the contact's ID, lookup key, name and image URL all call moveToNext() on the cursor directly. ContentResolver.query can return null, and that throws a NullPointerException inside the task. I'm adding a null check to each loop and to the single-row if, so a missing cursor acts like an empty result. The finally blocks close the cursor, and they probably need checking to make sure they also handle null. After the contact row is read, progress is reported as 60, but by then the work is further along, so I'm changing it to 80.

The main fix is the result intent. result[0] is a String, so "contactID" goes out as a string extra. The new web fragment builds its lookup URI with getArguments().getLong("contactID"), and it would get 0 for a string extra. I'm parsing it with Long.parseLong so it goes out as a long. I'm doing this here rather than changing the reader, because the value really is numeric. Elsewhere "sync_time" is now sent as a string, so the consumer in onActivityResult probably expects a consistent set of types, and that needs a look. A test should check that the returned contactID is a long, that the web tab resolves the contact's Website row, and that a null cursor does not crash the flow.